The web history screen is out of step with the rest of the app. It still uses the old event classes, so it does not pick up the connection-status and refresh events that the other screens now share. It reads a field that the refresh event no longer calls `state`. It wires its list through unclear single-letter adapter members instead of the adapter's named click API. It also uses its own URL editor-action handler. The wanted outcome is a screen that builds against the shared event and adapter APIs and behaves as it does now: row taps, delete taps, the wifi icon and submitting the URL field.

Right now the activity imports `ConnectStatusEvent` and `RefreshEvent` from `app.bean`. Other screens such as `AlbumDetailActivity`, `WifiRemoteActivity` and the new `WebSiteActivity` take them from the `event` package. So I switch these imports too, so that every subscriber works with the same classes. The refresh event carries `type` and `value`; `AlbumDetailActivity`'s comment names both. The wifi handler here, though, reads `event.state`. I change it to `event.value` and keep the logic exactly as it is. A "disconnected" wifi_state hides the status icon. Any other wifi_state sets the icon's visibility from `BaseActivity.isRemoteConnected`.

The adapter setup uses `historyAdapter.a(...)` to register `R.id.delete_single_link` as a child-click view. It assigns `j` and `k` directly for the item and child listeners. I don't know what those names mean, and `AlbumDetailActivity` has already moved to `setOnItemClickListener`. So I use `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener` here as well. I keep the two separate `WebHistoryItemListener` instances, because that is how the screen behaves today. I need to check that `WebsiteHistoryAdapter` exposes these methods, and that `WebHistoryItemListener` implements both listener interfaces.

For the URL field, `WebSiteActivity` attaches `SearchActionListener(this, 1)`. I attach `SearchActionListener(this, 0)` here in place of `UrlEditorActionListener`, so both screens share one handler and the int picks the host. I still have to confirm that the handler's branch for 0 does what the old listener did for this activity.

A test should check these things:
- a tap on a row reaches the item listener;
- a tap on the delete icon reaches the child listener;
- a wifi_state "disconnected" event hides the icon;
- any other wifi_state event shows the icon only when the remote is connected;
- an editor action on the field still triggers the history screen's search.